On the tile page, the 预约 booking flow misbehaves in two ways. First, if another screen posts the "booking done" bus code while this page has no pending appointment, the success dialog still appears. Pressing 查看特权 in that dialog then crashes because there is no appointment to open. Second, when the order lookup comes back unsuccessful, only a toast is shown and the booking animation box stays on screen. The success dialog should appear only for this page's own booking, and a failed lookup should leave no box behind.

Today the RxBus subscriber in WebHomeSubItemActivity reacts to any message with code 12 by showing the 恭喜 dialog. The dialog's 查看特权 handler adds the source extras to intentAppointment and starts it. intentAppointment is set only in orderDataSuccess, but other screens post code 12 as well, so a code 12 that arrives first reaches a null intent. Also, once set, intentAppointment is never cleared. A later code 12 from elsewhere would therefore reuse a stale appointment, and this holds even if the user closed the dialog with back. Separately, in orderDataSuccess the branch for an unsuccessful reply shows the message as a toast but leaves reservationView showing. Only the timer path is expected to dismiss that view.

I'll require intentAppointment to be non-null before showing the dialog. I'll also have the dialog take ownership: copy the intent into a final local and null the field at once. Clearing it inside the click handlers, as NewCollectionActivity does now, misses the back-button close, so taking it up front is the better choice. The 查看特权 handler then works on the local copy. In the else branch I'll dismiss reservationView before the toast. TenBrandActivity, NewCollectionActivity, CaseDetailActivity and OldCaseDetailActivity need the same treatment. A test should book from a tile page as a user with no order and check that the toast appears and no booking-animation dialog remains showing. It should also check that booking on another page leaves no success box on this one.